CommonBusiness asks for an Activity it never uses. Every activity and fragment has to hand one over, and the base fragment looks up its host with getActivity() even though it already has mActivity. I want CommonBusiness built without an Activity, and the base classes simplified to match.

Right now ABaseFragment.onAttach calls getActivity() into a local and passes it to both PageJumpUtils and CommonBusiness. ABaseActivity passes this. CommonBusiness stores the Activity in a private field, but fillUserShareCount only reads ApplicationLL.instance and sets two TextViews. I still need to confirm that nothing else in the class reads that field before I drop it. Then the constructor takes no arguments, and each call site changes to new CommonBusiness(). The one I know of is in ABaseActivity; other callers still need a search.

In the fragment I would rather use the inherited mActivity than a second lookup, so PageJumpUtils gets mActivity. That only works if BaseFragment assigns mActivity before this code runs, probably in its own onAttach via the super call, and I need to check that. The header back button currently guards mActivity against null before calling finish(). I intend to call finish() directly, which relies on the same assumption, so I want it confirmed. A test should build an ABaseFragment, attach it, and check that pageJumpUtils, commonBusiness and the back button all work with the host activity.